The print-run worker in ReportView_UpdateThread runs on a background thread, but it swaps the report view's content and tears down the print dialog directly from that thread. That breaks Swing's single-threaded rule, and it can cause intermittent repaint glitches, a stale or half-updated view, or the dialog not closing cleanly. The view and dialog updates made at start-up, after a user stop, and at normal completion should happen safely on the event thread. The progress, stop and print behaviour should otherwise stay the same.

Right now run() builds a ReportViewStatus for the generator and calls rv.setContent(rvs, null) from the worker thread. When the generator reports isStop(), it also calls rv.setContent with a "Report update stopped by user" label and rf.removePrintStatusPanel() on that thread. At the end it calls rv.setContent with an empty label and rf.disposeDialog(). Every one of these touches live Swing components off the event dispatch thread. That is the likely source of the flaky view and dialog behaviour.

I'll wrap each of those three UI blocks in SwingUtilities.invokeLater. I'm not using invokeAndWait, because the worker doesn't need to block on the UI. Blocking also risks a deadlock if the EDT is waiting on this thread somewhere. Since the anonymous Runnable captures rvs, rvs has to become final.

The flag resets and the status calls stay where they are on the worker: setStop(false), setStopped, setRunning, setStatus and setComplete. Whether rvs.setStatus touches Swing widgets itself still needs a look. Ordering should still hold, because invokeLater runs tasks in FIFO order. The initial setContent therefore runs before the later stop or clear-and-dispose tasks. The stop path queues its label and then the final empty-label-and-dispose task right after, so both run in sequence as before. The catch block's Message.msg and its reset code probably also run off the EDT; I'm leaving them for now but noting them.

A test should run the worker and check that setContent, removePrintStatusPanel and disposeDialog are each invoked on the EDT. It should also check that the stop path still ends with the dialog disposed.